Two billboard ad events with the same id never compare equal, because equality checks against the wrong class. Events that repeat should be recognised as duplicates, and the event type should be usable by the code that stores and sends events, which is no longer internal.

Right now `Event.equals` returns true only when `other is Report` and the ids match. An `Event` is never a `Report`, so two events are never equal, even with identical ids. `hashCode` is based on the id, so equal hashes never lead to equality. Any duplicate check that relies on `equals`, such as the one in `AdEventStore.addEvent` that drops repeats before the size check, can never find a match. The fix is to test `other is Event` and compare `id`. That keeps `hashCode` consistent and removes the now-unused `Report` import. Keeping the comparison on id alone seems right, because time and id are var fields that are restored after deserialization, and id is the stable identity.

`AdEventStore` and several of its members are becoming public. Its `pendingEvents` is a `PersistedList<Event>`, so `Event` has to drop `internal` too. Otherwise the visibility will not compile.

A test should check two things. An event restored with the same id equals the original. Adding it to the store a second time does not grow the pending list.